PhoneCodePresenter2's method names are misleading. The method that calls register is named requestPhoneVerify, and it reports back through onPhoneCodeSent. Readers of RegisteredActivity and the presenter assume a code-sending flow when this is actually registration. Both names should say "register", so the flow reads correctly.

Today PhoneCodePresenter2.requestPhoneVerify calls model.register and delivers the SimpleBean to the view's onPhoneCodeSent. RegisteredActivity calls requestPhoneVerify when the user submits the registration form. It then treats onPhoneCodeSent with code 200 as a successful registration and closes the page. Neither name matches what happens: nothing is verified, and no code is sent. That is easy to confuse with requestPhoneCode, which sits alongside it. I am renaming rather than adding wrapper methods, so the old misleading names do not survive as aliases.

The rename has to reach several places together. It covers the abstract declaration in the contract PhoneCodePresenter2, the override here, and the callback in PhoneCodeView2, which probably still needs its declaration updated. It also covers RegisteredActivity's call site and its override, which become requestRegister and onRegistered. The comment changes to match. Behaviour stays the same: the same model call runs, and the same null-view guard applies. A test should check that requestRegister triggers model.register and that a response arrives at onRegistered.